GetCitiesListTask can't really be used today. It can only be built with no arguments and hands a null context to its progress-dialog base. Its service, country and parent fields are never set. Callers need to create it with a real context and the country/parent they want cities for, so the dialog can show and the lookup can run.

Right now the only constructor of GetCitiesListTask calls super(null). So ProgressDialogTask gets no Context to build its dialog from, and nothing ever assigns shoppingService, countryId or parentId. The task would probably reach its service call with a null service and zeroed ids. I'll give it a protected constructor taking a Context, the ShoppingService, countryId and parentId. It passes the context up and stores the other three. The same shape is going into SetPrimaryAddressTask, GetCustomerAddressTask and CreateAddressBookItemTask, so the shopping tasks stay consistent.

I'm choosing constructor injection over setters because it means the task can't be started half-configured. It also keeps the no-arg path from surviving. Any code that used the old constructor, probably subclasses in this package, will stop compiling and needs updating. That is worth a search before I finish. A test should check that a constructed task holds the given service and both ids. It should also check that the context it receives is the one passed in, not null.